The remote config helper for ads and player settings cannot be used as it stands. Its setup, fetch and event-posting code calls into Firebase and the event bus through short, unclear names that do not match the libraries' public calls. Several accessors also carry names that the main screen, player and utility code do not use. Those screens also need config values the class does not expose yet, such as banner hiding and deferral, the open-app ad on launch, top and native ads, ad refresh timing, service restart and notify-on-connect. I want the class to build against the real APIs and offer everything those callers read.

Right now `initRemoteConfig` keeps the application context and calls `f_2.q(context)`. It then builds settings with `Builder().e(...)` and applies them through `z(...)` and `B(R.xml.remote_config_defaults)`. The fetch path calls `remoteConfig!!.j().b { task -> if (task.o()) ... }` and posts `Event.FIREBASE_CONFIG_FETCH_SUCCESS` through `c_2.c().m(...)`. What these calls are meant to do is unclear from their names, and they are not the public Firebase or EventBus entry points. The intent is still plain. The code initialises the Firebase app and sets a minimum fetch interval of 0 in debug and 3600 otherwise. It loads the XML defaults, then fetches and activates, and on success broadcasts an event. I will write each of these as the real call: `FirebaseApp.initializeApp`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `addOnCompleteListener` with `isSuccessful`, and `EventBus.getDefault().post`. The imports change to match. Behaviour should stay the same: `fetchState` is still 1 before the request, 2 on success and -1 on failure.

The second problem is naming. The screens that depend on this class expect `fetch` rather than `fetchConfig`, and `inAppUpdateConfig` rather than `appUpdatePriority`. They also expect `controlMode` and `subtitleMode` in place of the video-prefixed names, and `defaultControlMode` in place of `videoSoftwareCpuModels`. I could add aliases and keep the old names, but that leaves two names for each value. I would rather rename in place and update the callers. The success callback passes the update config to `InAppUpdateUtils.setUpdateConfig`, so that reference moves with the rename. `defaultControlMode` still reads the `create_video_software_cpu_models` key with the "MT6833V/NZA" fallback. That name does not describe the value, so it deserves a look at its call sites afterwards.

Renaming `videoControlMode` to `controlMode` creates a clash. The companion already has a `controlMode` that returns `VideoControlMode.EDGE`, and inside the getter the bare name would now resolve to the instance property itself. That would recurse whenever `remoteConfig` is null outside debug. The fallback has to say `Companion.controlMode` explicitly. `subtitleMode` does not clash, because the companion's property is `subTitleMode`, but I will keep an eye on it.

Next come the new accessors. Most are plain boolean reads with a null-safe default of false: `banner_hidden`, `banner_deferred`, `top_ad_enable`, `native_ad_enable`, `use_secondary_native_ad`, `show_notification_on_connect`, `restart_service_enable` and `refresh_ads_enable`. The one exception is `opa_on_launch`, which defaults to true, so the open-app ad still shows before the config loads. `isListVideoAdEnabled` defers to `AdsConfig.getInstance().isAdsEnabled(AdsType.NATIVE_LIST)` instead of a remote key. Whether `AdsConfig` and `AdsType` are already imported needs a check. `adsConfigValue` returns the existing `adsIdList`, so AdsModule gets the network order and ids under one clear name. `refreshMinTime` reads minutes and converts them to milliseconds, using 5 minutes only while `remoteConfig` is null. Once the config exists, the value comes from `getLong`, so what a missing key yields depends on the defaults XML. That also needs a look.

I also want the preference keys that AdsSettings uses for debug overrides to live in the companion as constants: `ads_song_playing_mode`, `video_player_control_layout_mode` and `video_sub_title_mode`. AdsSettings and the debug screens can then share them instead of repeating the strings. Every caller of the renamed members across the new main activity, the player fragment and the utilities has to be updated, and probably some files beyond those.

A test should check several things. `refreshMinTime` should equal 5 × 60 × 1000 when no config is set. `controlMode` should return EDGE with a null config outside debug, without recursing. `isOpaOnLaunch` should default to true and the other new flags to false. A failed fetch should leave `fetchState` at -1 so that the next `fetch` call retries, and a successful one should post the fetch-success event exactly once.